Across the app, callers reach shared components through getter calls such as ServiceLocator.getSessionComponent() and getAppComponent(). ServiceLocator is moving to exposing these as Kotlin properties, so the language selection screen and the other callers need to use the property form. The screen's behaviour must stay exactly the same.

In LanguageSelectionFragment, the next button's click listener compares the selected language's langCode with the session's current code. If they differ, it stores the new code, sets the language-selected, language-changed and sync-pending flags, rewraps the locale using the code read back from the session, and calls viewModel.refreshSupport(). Each step except the viewModel.refreshSupport() call goes through ServiceLocator.getSessionComponent(). Because ServiceLocator now exposes the session component as a property, I am switching every one of those calls to ServiceLocator.sessionComponent. Adding a compatibility getter next to the property is an option, but that would leave two spellings in use, so I prefer to update the callers.

The order of operations stays the same. The stored code is written before the wrap reads it back, so the locale still uses the new value. Choosing the language already set still skips all of this. LanguageSettingsFragment, SettingsMenuActivity, UserBlockedActivity and ChatNowHostFrag, which also uses appComponent, need the same edit, and I still need to search for any leftover getter calls. A test should confirm that picking a different language stores it, sets the three flags and rewraps the locale, and that picking the current language changes nothing.